The brush category receiver test leaves its broadcast receiver registered with LocalBroadcastManager and leaves a category list in the BrushCategories static state once it finishes. Later tests in the same run can then hit stale receivers or stale categories. Each test should clean up after itself.

Right now the test creates a BrushCategoryReceiver inline, passes it straight to LocalBroadcastManager.registerReceiver and never keeps a reference to it. Because of that it cannot unregister it. LocalBroadcastManager.getInstance(app) probably lives across tests in the same process, so the receiver and the delegate it holds probably stay attached. Any later test that sends the CATEGORY_ITEM_STATUS_CHANGED action would then reach this old delegate too. The category list passed in through delegate.setPresetListener(categories) probably also leaves data in BrushCategories that another test could read by mistake.

My fix is to keep the receiver in a local variable and unregister it right after idling the main looper, then clear the list with BrushCategories.setCategoryList(null). Cleaning up before the assertions means it still happens when an assertion fails, without adding try/finally. I'll make the same change to the admin brush download receiver test. The assertion that only row 2 changes stays the same.